The online-registration ancillary entry type still carries an unclear "2" suffix, AncillaryEntry.OnlineRegistration2. It is used across the ancillary mapper and the registration state builder. The model should go by a plain, consistent name so the ancillary code reads clearly and is easier to maintain.

Right now OrderAncillaryMapper's combineProducts takes a list of AncillaryEntry.OnlineRegistration2. parseOnlineRegistrationsData builds a map from string keys to the same type, filling it from the offered registrations, which are filtered by whether this is postsale, and from each order. RegistrationStateBuilder creates and sorts these entries. This is purely a naming change: the "2" suffix is unclear, so I rename the type to OnlineRegistration everywhere it appears. I won't add a type alias, because that would keep two names alive.

The rename has to reach every signature and constructor call. That covers addProgressProducts, buildRegistrationState, the order-item helper and RegistrationComparator, which still orders entries by position. Alongside this, the builder passes data instead of onlineRegistrations to AncillaryOnlineRegistrationWithInfo. It also calls resolveError directly, which probably means an import, and that needs a look. Any remaining references elsewhere still need a check. Existing mapper and builder tests should compile unchanged apart from the type name and should produce identical output.